The invoice test in MineOrderTest reads the invoice screen's private invoiceImgUrl field with hand-written reflection: a java.lang.reflect.Field, setAccessible, and a try/catch inside the wait lambda. Because of this the test must declare throws Exception, and the actual check is hard to see. Make the test read this field briefly and without checked exceptions, while still proving the same thing.

Today finishedOrderIsInvoicedThenItsInvoiceShown opens the order list a second time, taps "查看发票" and takes the next activity. It then looks up invoiceImgUrl with getDeclaredField and calls setAccessible(true). It polls with waitFor, using a lambda that wraps Field.get in a try/catch and rethrows IllegalAccessException as an AssertionError, and finally asserts the URL once more. The try/catch and the throws Exception only exist to satisfy checked exceptions. Robolectric's ReflectionHelpers.getField does the same lookup and unchecked read in one call. So I import org.robolectric.util.ReflectionHelpers and make both the wait predicate and the assertEquals simple getField calls. Once the reflective code is gone, the method no longer needs throws Exception, so I drop it. Other test classes get a similar cleanup in the same pass, but this file only needs the one method touched.

The behaviour stays the same. The test still waits until the screen's field equals the URL, then asserts equality, and it still depends on the private field name invoiceImgUrl. If that field is renamed, getField fails at runtime just as getDeclaredField did, so nothing is lost. I keep the final assertEquals after waitFor because waitFor's result is not checked here. That assertion is what actually fails the test if the URL never arrives.